ReadBytesJob throws UnsupportedOperationException for any kind other than 1, and its doc says no other kind exists. The guard protects nothing, and a caller passing an unexpected kind crashes a file read that would otherwise work. Reading should not depend on kind.

Right now ReadBytesJob.invoke checks the kind first and throws UnsupportedOperationException for anything other than 1, naming the kind in the message. Only after that does it open the uri through the content resolver and read every byte. It returns null when the stream can't be opened or when reading throws. The kind has no bearing on the read itself. The class doc says PhotoUploadJob kind 0 runs kind 1 on the IO dispatcher, so the guard probably never fires in normal use. If a caller ever passes another kind, though, a perfectly good read turns into a crash.

I'll remove the guard and the "No other kind is made in the tree" sentence from the doc, but keep the kind field. DismissAction, ErrorDismissLambda, VpnTaskLambda, StateUpdater and the others get the same cleanup, so these classes stay consistent. A test should check two things: a readable uri returns its bytes whatever the kind, and an unreadable one still returns null rather than throwing.